BluetoothTool carries some verbose boolean expressions that make simple checks harder to read than they need to be. checkBLE, isEnabled and the services-discovered callback wrap plain conditions in redundant ternaries that return true or false. The handler is constructed with a needlessly qualified this. I want these spots expressed directly, with identical behaviour, so the class reads cleanly alongside the other readability tidy-ups going in across the SDK at the same time.

Right now checkBLE returns a ternary of the form condition ? true : false. The condition is the package manager's FEATURE_BLUETOOTH_LE check combined with Build.VERSION.SDK_INT being at least JELLY_BEAN_MR2. isEnabled returns false when mBluetoothAdapter is null and otherwise asks the adapter. onServicesDiscovered computes res with another ? true : false around the GATT_SUCCESS comparison. In the constructor, MyHandler is given BluetoothTool.this even though we are not inside an inner class there, so plain this refers to the same object. None of these is a bug. They are noise that a linter flags and a reader has to decode.

I'll return the boolean expressions directly. For isEnabled I'll use a null check joined with && to the adapter's isEnabled. Short-circuiting keeps the null case returning false without ever dereferencing the adapter, which is exactly what the ternary guaranteed. I'm choosing this over an early-return if block because it stays a single expression and matches the style of checkBLE. In checkBLE, && still short-circuits in the same left-to-right order, so the feature lookup happens first as before. No callers change, and the comments above each method still hold. A test should pin down that isEnabled returns false with a null adapter, and that checkBLE is true only when the LE feature and the API level are both satisfied.